The inventory click handler decides which admin menu a player is in only by the open inventory's title. Any chest carrying a matching title lets a player without edit rights trigger admin actions. Only players holding streaks.edit should be able to act on the configuration menus.

The click listener in Streaks dispatches on the open inventory's title: "Streaks Configuration", "Crate Item", "Streak Rewards Configuration", titles containing "Streak Rewards Tier ", "Streak Values Configuration", "Icon Configuration", "Page Icon Configuration", "Configure Tiers" and so on. The title is the only check. A chest that was renamed in an anvil, or one opened by another plug-in, can carry the same title, and a player without edit rights then reaches the same branches. In the main menu, slot 23 starts the rename prompt over chat. The fix is to require player.hasPermission("streaks.edit") in each of these else-if conditions. Checking the permission once up front would not work, because the earlier branches serve menus that ordinary players use. When the permission is missing, the event should fall through untouched: not cancelled and not handled.

The test in EditTest should pin down that bob, who has no permissions, can open a bare 27-slot inventory titled "Streaks Configuration" and click slot 23 without getting a rename prompt. His chat message "hi" should then go out as normal chat to alice and not be taken as a new name. Alice's own edit flow afterwards should stay the same.